The history-list loading skeleton's bars and blocks get their rounded corners from a `skeleton` modifier in an external helper package, called with a bare numeric resource ID. That is unclear and ties the skeleton to a helper the rest of the UI is moving away from. The placeholders should keep a small rounded corner using standard Compose building blocks and a named dimension resource.

Today `SkeletonBar` and `SkeletonBlock` each size themselves, then call `.skeleton(2131165340)` from `valvovia.modifier`, then draw `skeletonBase` at the given `shimmerAlpha` with a `RectangleShape` background. The literal integer says nothing about which dimension it means. The helper's behaviour is also opaque: I assume it rounds the corners, but it might do more. I'll replace it in both places with Compose's own `clip(RoundedCornerShape(dimensionResource(R.dimen.radius_4)))`, kept in the same position after sizing and before the background. That way the rectangular fill is clipped to the rounded outline. If the clip came after the background, the corners would stay square.

This means importing `RoundedCornerShape`, `clip` and `com.belroro.R`, and dropping the `valvovia` import. Other composables are moving off similar helpers the same way. I still need to confirm that `R.dimen.radius_4` exists and matches the old value, and that the helper added nothing beyond the clip. A screenshot test of both skeleton variants in compact and regular `LocalDeviceConfig` should pin down that the corners are rounded and the shimmer alpha is unchanged.